The click handlers in AgendaInfoFragment that open the speaker and sponsor detail screens build their one-element lists in local variables named speaker3 and sponsor3. The names say nothing about what the lists hold, and the trailing "3" suggests other variants that do not exist in these handlers, which slows down anyone reading or changing this code. I want these locals renamed so that they plainly describe a list holding just the clicked item. This belongs to a wider naming cleanup across several screens. Behaviour, intent extras and their keys must stay exactly as they are.

Today each speaker click handler checks that speaker.getId() is not 0. It then creates a new ArrayList, clears it, adds the clicked speaker, and passes it to DetailSpeakerActivity as "listaSpeakers", with "indexSpeaker" set to 0 and "single" set to 1. The sponsor handler works the same way when the event id is not 5143. It passes the list as "listaSponsors" with "indexSponsor" at 0. The lists are called speaker3 and sponsor3, and I can't tell why they carry the "3". Inside these handlers the name just hides that the list always holds exactly one element.

I'll rename them to singleSpeakerList and singleSponsorList. Those names match what the nearby comment already says about the sponsor case, a one-element list at index 0. They also make the reason for "indexSpeaker" and "indexSponsor" being 0 clear at a glance. Most of the other changes in this cleanup follow the same pattern, such as firm becoming session and accountPreferences becoming menuHomeClicked. So I'm keeping this purely a rename and not restructuring anything.

One option would be to drop the redundant clear() on a freshly created list, or to build the list with a single-element helper. I'm leaving the calls as they are. Changing the list construction could change the concrete type that gets serialised into the intent, and the detail activities probably expect an ArrayList. The goal here is readability, not behaviour. The empty Bundle passed through putExtras stays untouched for the same reason.

The edge cases are only about scope. Each variable is local to its own anonymous listener, so renaming it in all three handlers cannot clash with any field or outer variable. The string keys "listaSpeakers" and "listaSponsors" must not change, because the detail activities read them. No test should need to change. A useful check is that tapping a speaker with a non-zero id still opens the detail screen on that speaker. Tapping a sponsor outside event 5143 should still open its detail.